Deleting a file over FTP with FTPUtil.delete never reports failure. It calls the server but ignores the reply, so a refused delete, such as one for a missing file, returns silently. Callers need such failures raised so that undeploys and cleanup do not quietly leave files behind.

Right now FTPUtil.delete calls ftpClient.dele(path), discards the reply code and always returns null. The existing comment even admits that a failed delete is not reported. The cause is simply that the reply is never checked. I'll switch to deleteFile, which already gives a boolean for whether the server accepted the command. When it returns false, I throw an IOException that starts with "FTP delete failed : " and carries ftpClient.getReplyString(), so the server's reason is kept. Parsing reply codes by hand from dele would also work, but deleteFile is clearer. The method's existing catch block still needs a look: it prints the stack trace, and I have to be sure the new exception still reaches the caller rather than being swallowed there. Any callers that relied on silent success also need checking.

For the test, I'll extend the FTP case in ResourceDeployAdaptersTest. It will connect with FTPUtil using the embedded server's port and credentials, log in, and delete a file that does not exist, "/fresh/missing.class". It should assert that an IOException is thrown and that its message starts with "FTP delete failed", then log out.